The IDE flags a batch of redundant-code warnings across the app: needless toString() calls, casts that are already implied, identity comparisons on plain integers, and similar noise. In the project-list fragment, the links built from each entry and the agent's user ID trip this warning in three places. I'd like these cleaned up so real warnings stand out, with no change to the links users open or copy.

In this fragment the same link string is assembled three times: once in the loop that fills hID_list from hmlist, once when the user chooses to open an entry in a browser via an ACTION_VIEW intent, and once in the dialog's positive button that puts the link on the clipboard. Each time it joins hmInfo[1], "=", userID.toString(), "&" and hmInfo[2]. userID is probably a String already, since MainActivity assigns it from bundle.getString("userID").toString(). Either way, the explicit toString() does nothing: string concatenation with + already converts the operand.

So I only drop the toString() call and keep everything else in those expressions as it is. The one edge case is a null userID. userID.toString() on a null String? gives "null", and concatenating the null value directly also gives "null". The resulting URL is therefore identical in every case. I could pull the three copies into one helper, which the repetition invites, but that is a refactor beyond this warning pass. I keep it out so the cleanup stays easy to review. The matching cleanups in MainActivity, HouseInfoActivity, AppMesActivity, NewFollowActivity and TextActivity are of the same nature and belong to the same pass.

A check should confirm that for a sample hmInfo row and a given userID, the strings built for hID_list, the view intent's data and the clipboard are character-for-character the same as before. That includes the case where userID is empty.